The converter interface in eu.pelravex.android is still named Converter2, though there is no other converter interface beside it to tell it apart from. The "2" suffix is noise for everyone who implements or reads the mappers. It should carry the plain name Converter everywhere it is used.

Right now LocationOperations keeps a single shared fieldHintsMapper, a LocationQueryMapper, and declares its type as Converter2<LocationFieldParams, LocationFieldParamsWithPrefix>. It also imports IdentityConverter from the same package. Renaming the interface breaks every import and every type reference together, so this file cannot be changed on its own. The interface itself moves to the new name with the same single convert method, and its generics FromEvent and ResultEvent stay as they are. In this file the work is two edits: the import and the field's declared type. The comment about one shared instance and the field's initialiser remain untouched.

Every implementor and caller has to change together. That includes LocationQueryMapper, IdentityConverter, ClassExtractor, ItemDataExtractor, SectionPlaceIdMapper, PostcodeTextConverter, AbstractParamsBuilder and the constructors of the various hint operations. MappingOperation probably takes Converter2 parameters too and still needs a look. ClassExtractor and ItemDataExtractor implement the raw type, and I keep them raw, since this is a rename and not a generics cleanup. A plain compile of the whole project is the real check. A text search should then find no remaining Converter2 anywhere, including in reflection or serialization-related code.